When the sheet form builds its field rows it passes an empty string to mean "no custom error message", and the field builder quietly turns that into "use the default". The contract should be plain: no custom message means the type's default message, with the error line never left blank.

Right now the form loop in NewAddSheetAdapter calls createField with "" for every column after the first. createField then maps an empty message to null through ifEmpty, so the type's default message wins. The doc comment admits the mapping exists only because the form passes "", which would otherwise leave the error line blank. The meaning of "no override" is carried by an empty-string sentinel and undone inside the function. That is indirect and easy to misread.

I'd rather state the absence directly. The form passes null, and createField takes the nullable value as errorMsg with no conversion, so the doc can simply say that a non-null value replaces the default. For the form, rows should still show the default message as before. The edge case is any other caller that still passes "": without the guard its error line would go blank, so every call site of createField needs a look, and each should pass null when it wants the default. A test should check that a form row built with no custom message shows the type's default error text, not an empty one.